The battery icon always draws as completely full, whatever the device's actual charge is, so it tells the user nothing. The view should let callers set a charge level from 0 to 100 and draw the inner fill to match that level.

Right now `onDraw` draws the outline and the cap at the right edge. It then insets `rect` by `stroke * 1.5f` and fills the whole inset rectangle, so the body is always full. I'll keep the charge in an int field that defaults to 100, so any view nobody updates still looks the way it does today. A public setter clamps the value to 0–100 with `Math.max`/`Math.min` and calls `invalidate()` so the icon redraws. In `onDraw`, after the inset, I'll shrink only `rect.right` to `rect.left + rect.width() * percent / 100`. The fill then grows from the left inside the frame instead of being scaled or redrawn around its center.

At 0 the rectangle has zero width and nothing is drawn. Out-of-range input never widens the fill past the frame. Callers that read the real battery level probably need to start passing it in. A test should check that values are clamped at both ends and that the fill width is proportional to the charge.